The Diagnostics screen has three rough edges. If the first load fails (say the controller is unreachable) and I then tap a category tile, it should open an empty list showing zero errors and warnings, not break. While a refresh is running, every summary tile should be locked, but the Resources tile stays tappable. And a history entry with only one of its two dates, last attempt or last success, should still show, not fail while being formatted. The screen should stay usable offline and consistent while it loads.

Today each `DiagnosticsDetailDTO` starts with zero counts but a null `diagnostics` list. The field comment says only the counts are read before the first refresh finishes, which is true while that refresh succeeds. If it fails, the tiles still draw from the zero counts, but tapping one hands the null list to the detail screen, and it probably fails there. The comment on `calculateErrorsAndWarnings` also warns that the loop throws unless the list was set first. I'll initialise the list to an empty `ArrayList` at the field. Adding null checks at every reader would scatter the same guard around, and an empty list matches the zero counts anyway. Then I update both comments: one to say a tile tapped after a failed first refresh opens an empty list, the other to drop the warning. I need to check that `ArrayList` is imported in this file.

The loading-state method toggles `setEnabled(!isLoading)` on each summary tile, but `diagSummaryResources` is missing from the list, so the Resources tile can be tapped mid-refresh while the others can't. Adding it next to the Hardware line is enough.

In the history formatting, the success test is "both dates null, or `getLastAttempt().equals(getLastSuccess())`". If there is a last success but no last attempt, the second half dereferences null. Both `String.format` calls also pass each date to `dtf.format` unconditionally, so a single missing date throws even when the status test passes. I'll guard the `equals` with a non-null check on `getLastAttempt()`, so that case counts as a failure, and build each line only when its date is non-null, leaving it null otherwise. The code after this already drops dates that `validDate` rejects and leaves the status unset when neither is valid. I still need to confirm that it tests the dates before using these strings, so a null line is never displayed. A plain null check is the smallest change that keeps the current meaning for complete entries.

Tests should pin down three things. The Resources tile is disabled right after tapping refresh and enabled again once the progress bar is gone. After a first load that fails with the general server error, tapping Hardware opens a detail screen reading "Errors (0)" with no rows. Ideally there is also a history entry with only one date, to check that the screen renders it without a crash and shows only that line.